The team security trigger methods only report failures when debug tracing is enabled. With tracing off, AutoPromoteMinorRev and AutoPromoteRevision swallow exceptions, and GetSignature returns an empty string when it cannot read the object's current state. The ODT context flag is also shared across every instance, so one session's setting leaks into others. Errors should propagate no matter how logging is configured, and each instance should keep its own flag.

Today the rethrow in the catch blocks of AutoPromoteMinorRev and AutoPromoteRevision sits inside the `_trace.isDebugEnabled()` branch. In production, where debug is usually off, the exception is caught and dropped, and the trigger looks like it succeeded. GetSignature has the same shape. It throws a MatrixException only under debug and otherwise returns "", which callers probably treat as a valid signature. I'm moving each throw out of the debug block so logging stays conditional but failure does not. I'm keeping the existing finally in AutoPromoteMinorRev, since it re-enables triggers and must still run when the exception now escapes. Callers that relied on the quiet empty-string return still need a look.

The second issue is `_ODTCtx`. It is `public static`, and its comment admits that every instance sees whatever the latest constructor set. With concurrent sessions that is a race. Making it an instance field ties it to the constructing session. Any static references to `TeamSecurityServices_mxJPO._ODTCtx` elsewhere in the file would stop compiling, so I'll check for them. Tests should pin down three things with debug logging disabled: both promote methods propagate the error, GetSignature throws instead of returning "", and two instances can hold different `_ODTCtx` values.